In the grammar exercise screen, pressing the verify button locks all four answer fields even when the exercise has not been graded and time has not run out. A student who taps it early cannot keep typing. Fields should lock only once answers are revealed.

Today verify() checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it compare each of etxt1 through etxt4 with the stored answers from Ex_2021_Start, mark wrong ones yellow and set the yellow flags. The four setEnabled(false) calls sit after that if block, so they run on every tap. The comment above the condition even says the fields are disabled when neither condition holds. That is the bug: the lock belongs to the reveal step, not to the button press.

The fix is to move the four disable calls inside the if block and reword the comment to match. I could instead return early when the condition fails, but moving the calls keeps the method's shape. The same pattern is repeated across many other exercise activities, which get the same move. A test should check that calling verify before grading leaves all four fields enabled, and that after grading or "Time Over" all four end up disabled.